The rank fragments set the tips view's visibility with bare integers: 8, 0 and 4. A reader has to remember which Android state each number means, and a typo would still compile. The code should name the intended visibility states explicitly, so the show and hide logic reads plainly. Runtime behaviour must stay exactly the same.

In CoinRankFragment the tips view is hidden after a successful page load, made visible with "暂无数据" when the first page comes back empty, and made invisible when a later page has nothing more. The refresh path also hides it when page is 1 and tipsView is not null. Each of these uses a raw int. Since 8, 0 and 4 are View.GONE, View.VISIBLE and View.INVISIBLE, I can swap in the constants with no change in behaviour. The distinction between GONE and INVISIBLE on the "no more data" branch has to be kept exactly, because it affects layout.

LevelRankFragment has the same structure and gets the same treatment. Other files do the same kind of cleanup, and some also replace 0 in Toast.makeText with Toast.LENGTH_SHORT. I only need to confirm that View resolves in this file, which it probably already does, unlike RecordTimeoutRunnable, which needs the import. There is no logic to test. A compile plus a quick check that the empty-list and no-more-data states still show the tips view the same way is enough.